The question card answer dialog still pulls its view helpers (hiding a view, guarding against double taps) from an older extensions package, and it hides the error and success labels through a property-style accessor. Other screens are moving to the shared UI helpers package. This dialog should use the same helpers so the project builds against one set of view utilities, with the dialog behaving exactly as before.

Right now `QuestionCardAnswerDialog` imports `gone` and `setOnDoubleClickListener` from `com.sollalix.online.utils.ext`. In `onViewCreated` it hides the `Dialog_Question_Answer_Error` and `Dialog_Question_Answer_Success` text views by reading `.gone` as a property. The helpers are being consolidated under `com.sollalix.online.utils.ui`, which exposes `setGone`, `setVisible`, `setOnDoubleClickListener` and friends. The other call sites keep their short local names through import aliases such as `setGone as gone` or `setOnDoubleClickListener as click`, so I'll follow that rather than renaming every call.

One subtlety: an import alias only renames a function, and a function can't be read like a property. The two hide calls have to become `gone()` calls. Importing `setGone` by name probably brings in both the receiver-style `View.setGone()` and the plain `setGone(view)` wrapper, and `view.gone()` should resolve to the receiver form. `setOnDoubleClickListener` keeps its name, so I can import it directly. I still need to check the rest of the file for other uses of the old `ext` names. A quick check should confirm that both labels start out hidden when the dialog's view is created, including when the view is recreated on the same instance.